The main screen, service screen and USB camera tests each carry their own copy of the same polling loop that drives the device until a condition holds. The copies can drift apart. They should share one implementation, and each test's behaviour should stay the same.

Right now MainScreenTest.runUntil polls the condition for at most 500 rounds. Each round it feeds a frame to mStreamerGL when that exists, idles the main looper by the given step, sleeps 20 ms, and at the end asserts "no " + what. ServiceScreenTest and UsbCameraActivityTest repeat the same loop. The only differences are the per-round action (a GL frame, a service streamer frame, or an encoded frame once the UVC camera is open) and the looper duration, which is fixed at 20 ms in those two. I want a single runUntil on StandInDevice that takes the per-round work as a Runnable and the looper advance as a Duration. StandInDevice already holds the frame helpers, so this belongs there.

Each test's runUntil stays as a thin wrapper, so call sites don't change. The shared helper needs its own imports: assertTrue, Looper, Duration and BooleanSupplier. The test classes can probably drop the imports they no longer use. A few points need to hold exactly as they do now. The condition is checked before the first step. The cap stays at 500 rounds. An interrupt is restored, not swallowed. The failure message text is unchanged. The existing tests passing unchanged is enough to confirm this.